The suspend jobs, SearchKeywordJob among them, type their continuation parameters with the unclear `a9.d_2` type rather than Kotlin's standard `Continuation`. This makes their signatures hard to read and inconsistent with the `kotlin` imports they already use. They should declare the standard continuation type everywhere.

SearchKeywordJob extends `c9.h_2` and passes `completion` to `super(2, completion)`. Its constructor and its `a(Object, ...)` factory both take and return `a9.d_2`, and `a` simply builds a fresh job holding the same view model and keyword. The file already imports `kotlin.ResultKt` and `kotlin.Unit`, so the unclear continuation type is the odd one out. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and for both the parameter and return type of `a`. The fields and the body of `a` stay as they are.

This only compiles if `c9.h_2`'s constructor and its abstract `a` accept and return `Continuation`. I probably need to check that base class and align it if it doesn't already match. The same rename has to go across every subclass together: ResetAppCoroutine, ApplyOptionJob, LoadColorsJob, ColorRowItem's ScrollJob, RunActionCoroutine and RequestReviewEffect, including the casts in the `y` methods of RunActionCoroutine and RequestReviewEffect. Otherwise the overrides stop matching the base signature. A test should check that `a` still returns a new SearchKeywordJob carrying the same view model, keyword and completion.